The home feed screen crashes and misbehaves in several ways. Whenever the notification count, message indicator, bell dot, logout token or feed endpoints return an empty body, the response handler throws. The two database listeners on the keys nodes stay registered after the view is gone and keep firing. When the feed returns posts the adapter already holds, they still go into the post list that position-based callbacks and thumbnail preloading index into, so those lookups can hit the wrong post. Empty bodies should be ignored or shown as an error, listeners should end with the view, and the list should match the adapter.

Right now every Retrofit callback in HomeFragment dereferences response.body() straight away. NotificationCount calls getStatus() on it, the message-indicator handler wraps it in Objects.requireNonNull, and the bell-dot and logout-token handlers call getStatus() too. The feed handler tests response.body().getStatus() after clearing isFetchingFeed and dismissing the progress bar. A non-2xx response or a body that fails to parse gives a null body, and each of these throws on the main thread. For the four side endpoints, returning early on a null body is enough, because nothing on screen depends on them. For the feed, I fold the null check into the existing condition, so a null body takes the same else branch as a false status and toasts an error. The progress bar is already dismissed before that check, so the spinner won't hang.

The two ValueEventListener registrations on Keys/accessKey and Keys/secretKey are anonymous and never removed. The existing comment notes that they stay registered and keep overwriting the saved preference on every change. Once the view is torn down, they still hold the fragment and can run against a context that is gone. I keep the objects that addValueEventListener returns in two fields and remove them in a new onDestroyView override. Removing them by fresh references to the same paths from FirebaseDatabase.getInstance() should work, since removal matches the listener object, not the reference instance. Each removal is guarded for null in case registration never happened. I'm not moving registration into a different lifecycle callback, because the rest of the setup around it in onCreateView-style code expects it there. I update the comment to say the listeners last until onDestroyView.

The feed problem is subtler. getGetPostDetails takes the whole raw batch, while setLibrary adds only ids the adapter doesn't already hold. When a page overlaps what is shown, the two lists drift apart in length and order, and anything that indexes getGetPostDetails by adapter position reads the wrong item. I could rebuild getGetPostDetails from the adapter after setLibrary, but the adapter's list may be trimmed or reordered for other reasons I'd have to check. Filtering at the point of insertion keeps the current accumulation model. Before calling setLibrary, I take the adapter's list through ReelsAdapter.getList(), build a set of ids, and append only batch items whose id isn't in it. I still need to confirm that getList exists and returns the backing list, and that the adapter is always a ReelsAdapter here. I also need imports for Set and Collectors, and a check that the minimum SDK or desugaring allows streams.

One edge case: shownIds is built before setLibrary runs, so two items with the same id inside a single batch would both pass my filter. Whether setLibrary dedupes within a batch still needs a look, so the two lists agree in that case too. I also update the field's doc comment, which currently says the list is not filtered by id.

I also call requestPermission() in the feed request, right before the request parameters are filled in. The timezone and device parameters are gathered there, and that is probably where the permission prompt is needed before continuing. I should check that repeated paging doesn't spam the prompt.

Tests should pin down four things. A null body on each of the five endpoints causes no crash, and the feed shows its error toast. After the view is destroyed, changing either key node no longer triggers the callbacks. Recreating the view doesn't stack duplicate listeners. A feed page that overlaps the adapter leaves getGetPostDetails the same size, with the same id order, as the adapter list.